The Zelle two-factor screen, where the user picks a phone and requests a one-time code, no longer matches the current challenge view contract or the standard dialog builder API. The sibling Zelle screens (code entry, out-of-wallet) are being moved to the same contract. This screen has to follow, or it will not build. The user-facing behaviour must stay the same. That covers the call-support button, moving on to code entry with the chosen phone and remaining attempts, the generic and limit-exceeded errors, the cancel confirmation, and the non-cancelable access-blocked dialog with clickable links and an OK button.

This fragment talks to its host through `challengeView`, using `showCallDialog`, `showFragment`, a one-argument `showError` and `showConfirmationDialog`. The host contract now offers `callAllyFrom`, `addFragment`, a two-argument `showError` and `showConfirmOnUi`. `RtpOtpFragment` and `OutOfWalletFragment` are moving to those same names, so this fragment has to move with them. I could add the old names back as shims on the challenge view. That would leave two names for every action and split the Zelle screens across them, so I'd rather align the call sites.

For the extra `showError` argument I pass `null`, which matches the sibling fragments. It is probably an optional callback, and `null` should keep today's behaviour of just showing the error. I still need to check what the challenge view does with a null there.

`StringCallback` is currently built as `object : StringCallback()`, which treats it as a class with a constructor. It now has to be implemented as an interface, with no constructor call. The `onMessage` override and the selected-phone logic stay as they are.

The blocked-account dialog chains `b(false)`, `m(...)` and `r()` on `AlertDialog.Builder`. Those names are unclear and are not the builder's documented methods. I'll use `setCancelable(false)`, `setPositiveButton` with the same `onOkClicked` listener, and `show()`. `show()` matters because it returns the displayed dialog. The code right after needs that dialog to look up `android.R.id.message` and set `LinkMovementMethod` so links in the blocked-account message can be tapped. `WatchlistDialogPresenter` is getting the same treatment for its builder calls, and other callers of these short names probably need a look too.

Tests should pin down the following:
- The access-blocked dialog cannot be cancelled.
- Its positive button runs `onOkClicked`.
- Its message view gets the link movement method.
- Successful OTP sending calls `addFragment` with an `RtpOtpFragment` carrying `confirmation`, `speed`, `referenceId`, `accountId`, `selectedPhone` and `allowedAttempts`, with the add-to-back-stack flag true.
- `showOtpError` passes `ServiceError.genericError()`.
- `showPhoneError` passes the limit-exceeded title and message.
- The call button passes `R.string.zelle_phone_number`.
- The cancel confirmation still uses the same four strings.